ViewerDrawerListener refers to the support library's drawer listener through an unclear name, `android.support.v4.widget.v`, and overrides callbacks named `a` and `b`. Against the real support library it does not compile. It should implement DrawerLayout's standard listener so the viewer's tab-clickability logic runs correctly.

Today the class implements `android.support.v4.widget.v` and overrides four single-letter methods: `a(View)`, `a(View, float)`, `b(View)` and `a(int)`. Only the int overload has a body that does anything. It uses the new drawer state to make tabs unclickable unless the drawer is idle. Those names do not match the support library's `DrawerLayout.DrawerListener`, whose callbacks are `onDrawerOpened`, `onDrawerSlide`, `onDrawerClosed` and `onDrawerStateChanged`. So the `@Override` annotations cannot resolve against the public API, and the state logic is never reached through the real interface.

I will point the `implements` clause at `DrawerLayout.DrawerListener` and rename each method to match it by signature. I am not switching to `SimpleDrawerListener`, because the class already keeps explicit empty bodies and extending would change its shape. Both `a(View)` and `b(View)` take a View, so I need to choose which is opened and which is closed. I read `a` as opened and `b` as closed, but that is inferred and should be checked. ViewerActivity's registration of this listener probably also needs a look. A test should change the drawer state and assert that tabs turn unclickable and become clickable again at idle.